The raffle address chooser has to keep working now that the shared intent and bundle helpers are being reworked. Tapping done must still return the chosen address model to the caller as the activity result, so that the caller screen gets the selected address.

In ChooseRaffleAddressActivity, the done button falls back to the adapter item at selectedPos when addresModelLV is still null. It then builds the result intent inline as Intent().putCustom(EXTRA_MODEL, model) and passes that expression to setResult. That only works if putCustom returns the Intent. The helpers are being reworked elsewhere; for example, createInstance now takes a class plus a plain lambda using it instead of a receiver lambda. So putCustom probably no longer returns its receiver, and this chained call would break or hand setResult the wrong type.

I'll make the put a side effect inside Intent().apply { ... }, so the Intent is returned whatever putCustom returns. This keeps the change local and leaves the helper alone. Other places that chain putCustom, or use the old createInstance form, still need a look. A test should check that the result intent carries the selected AddressBookModel under EXTRA_MODEL in both cases: when the LiveData was already set, and when it falls back to the selected item.